In the on-screen calculator, typing digits right after certain function keys does not start a new number. For example, pressing C, then 2, then one of e^x, log2, square root, abs, cube root, square, cube or 10^x, and then 5, should leave just "5" in the main display. Some of these keys still carry the earlier typed digits forward, so the new entry is joined to the old one. The trig keys already behave correctly. Every function key should make the next digit begin a fresh number.

Each function key's click handler, on a finite result, writes the value into editText2, sets currentOperator to its marker letter ('e', 'o', 'r', 's', 'p', 't', and 'a' and 'c' in two other handlers), and sets inputPending to false. Unlike the trig buttons, these handlers never reset inputBuffer. The comments say this outright for square ("inputBuffer is left as it was") and for powten ("does not clear inputBuffer"). The digit handling probably appends to inputBuffer, so the digits typed before the function key stay there and the next digit gets joined to them rather than starting over. That matches the symptom.

The fix is to reset inputBuffer to an empty string in the same branch that sets the marker and clears inputPending, in each of these handlers. It only happens in the finite-result branch, next to the existing state changes, so an error or non-finite result leaves all state alone, as it does now. I could instead have the digit path check inputPending, or check the marker, before it appends. That would be a bigger change to shared code, and it would break with how the trig keys already handle this. Doing it in each function handler follows the existing pattern. I also update the two comments that describe the old behaviour, so they no longer claim inputBuffer is kept.

A test should cover each affected key. For each one: press C, type 2, press the key, type 5, and assert that editText2 reads "5". Looping over the key positions in showVirtualCalci's label array covers expe, log2, sqrt, abs, cbrt, square, cube and powten in one test. The key indices need to be declared for the keys the test doesn't already have.